The house-posting fragments and activities obtain their services through `ServiceLocator`, and that name is going away in favour of a shared factory class. Every screen in the posting flow needs to keep building its presenter with the same services as before. No screen should be left on the old name.

In this fragment's `onCreate`, `LocationPresenter` is built from `this` plus two service handles. Both handles come from `ServiceLocator.get(this, …)`, one for `HousePostService` and one for `ModelService`. The same pattern appears across the posting flow. Some callers use `get`, others use `create` or `getService` (for example `HousePostNavFragment` and `HouseDescEditTextActivity`), so the entry point has several method names. I am keeping each call's method name and arguments exactly as they are and swapping only the class, `ServiceLocator` to `PresenterFactory`. That keeps this a pure rename with no change in behaviour. Merging `get`, `create` and `getService` into one method would be a separate, riskier change.

Each touched file needs both its import and its call sites updated, or it won't compile. I still need to confirm that `PresenterFactory` provides all three methods with the same signatures. The compiler should catch any caller I miss. A useful check is that each posting screen still creates its presenter in `onCreate`, before anything reads it.